The display settings include an item text size and a haptic feedback toggle, but neither affects the app today. Saving a size leaves the main screen's item rows unchanged, and controls give no feedback that obeys the toggle. Both settings should take visible, testable effect.

The settings screen already saves TextSize and the collapse-checked option into DisplaySettings. GroupListPane reads collapseChecked but draws every row at its default style, ignoring textSize. For haptics, I plan to have MainActivity collect the settings flow and push feedbackEnabled into the host, so controls that ask for feedback get it only while the setting is on. For rows I apply a StyleSpec built from the chosen size, falling back to MEDIUM when the options value is not DisplaySettings yet.

The test driver in AppDriver needs two helpers. The first reads a TextView's textSize by its exact text. The second clicks the clickable ancestor of a given text and returns the last haptic feedback Robolectric recorded, where -1 means none. Tests should pin LARGE and SMALL in pixels through scaledDensity, waiting with until for the change to settle. They should also check that VIRTUAL_KEY arrives on list and settings clicks and that it stops once the toggle is off.